The inverse-binding callback that copies edited text back into view models names its locals binding1 through binding7 and viewModel1 through viewModel7. Those numbers say nothing about which screen a branch serves, so anyone reading or changing one case has to trace the cast to learn it's the login, register, verify-code, gift-address, grooming-detail, pet-info or device-name screen. I'd like each branch's locals to say which screen they belong to, so the switch can be read at a glance. The write-back behaviour must stay exactly the same: same fields, same setters, same notify ids.

Today the switch on this.type handles cases 3, 4, 5, 6, a default, 11, 12 and 10, in that order. Each case casts this.target to a specific binding implementation, reads the text with TextViewBindingAdapter.getTextString, pulls the view model off the binding and writes the value back. The locals are numbered by where they appear in the switch, not by what they hold. That makes the code hard to follow, and it is fragile: adding or reordering a case invites renumbering or a mismatched pair like binding3 with viewModel4. The fix is a rename to names built from the screen, such as loginBinding with loginViewModel and verifyCodeBinding with verifyCodeViewModel.

I'm choosing descriptive per-screen names over other options. I could wrap each case body in braces and reuse a generic binding and viewModel in every branch. But that changes the block structure of every case. The default case already uses a plain viewModel, so generic names would blur exactly the distinction I want to make clear. Pulling each case out into a helper method would be a larger restructuring than the readability problem calls for.

The main edge case is scope. These case bodies have no braces, so every local shares the scope of the switch block, and each new name must be unique across all cases. The new names have to avoid message, which is assigned in every branch, and viewModel, which the default branch declares. They also must not clash with whatever binding local the default branch declares, which I still need to check. Case 12 gets petInfoBinding and addPetStepViewModel. The default branch also calls setPetName on its own viewModel, so I need to confirm the two stay separate. Case 11's binding is named for the grooming-detail screen, but its view model is a NotesDetailViewModel. So I'll name the view model notesDetailViewModel after its type rather than force a match.

Nothing else in the logic should move. Case 5 still writes smsCode and calls notifyChange(72) only when the text differs. The comment noting that smsCode must not be null stays true, because equals is still called on the stored value. Case 11 still returns early on a null view model or an unchanged brand before setBrand and notifyChange(40). Case 10 still uses Objects.equals so that a null name is replaced on the first edit, and then calls notifyChange(119). Cases 3, 4, 6 and 12 keep their null-guarded calls to setEmail, setPassword, updateZip and setPetName. The comments about default's position and the early return describe control flow and stay accurate. The declared types also stay as they are, including the interface types on the casts to the Impl classes.

The same numbered-locals pattern exists in the companion callback class BindingCallback. I'm giving it the same treatment: referMainBinding, loseEditBinding, setDateBinding and businessCardFormBinding with their matching view models. That keeps both callbacks in the same style. Its case 12 also introduces an addPetStepViewModel, but that lives in a different class and method, so it can't collide with the one here.

Because this is a pure rename, the compiler is the first check: any missed reference or duplicate name fails the build. A test should confirm that behaviour is unchanged. For each type, it should set the input text and confirm the right view-model field or setter receives it. For cases 5, 11 and 10, it should confirm that the notify ids 72, 40 and 119 fire only when the value actually changes, and never when the same text is echoed back. It should also check that a null view model in any branch is tolerated without an exception.